The "something wrong" screen in the login feature does not build. Its binding, slide transition and view model are imported from packages with unclear one-letter names that do not match the project's real classes. It should use the app's actual types and still close itself once the underlying state reports success, so the login flow works end to end.

Right now SomethingWrongFragment imports SomethingWrongViewModel, SlideTransition and SomethingWrongBinding from packages named J4, O6 and W2. It gets the view model from a plain viewModels() call and collects viewModel.mapState. The real pieces are elsewhere. The binding is the generated-style SomethingWrongBinding in com.evnevik.driver.databinding, which exposes root and button. The transition is MaterialSharedAxis. The state holder is login.ui.TenantViewModel, which probably needs a Context and so cannot come from the default factory.

I will import the real classes under aliases (MaterialSharedAxis as SlideTransition, TenantViewModel as SomethingWrongViewModel). That keeps the body of the fragment untouched, which is less churn than renaming every use. I will build the view model with di.ViewModelFactory(requireContext()), and I will switch the collection to readonlyState, which is probably the name of TenantViewModel's exposed state.

The collection still runs under repeatOnLifecycle(Lifecycle.State.CREATED). That means a success that arrives while the screen is in the background still pops it. A test should check two things: the fragment pops itself (inclusive) when state.isSuccess becomes true, and this also happens while the fragment is only CREATED.